In the .uir test screen, "Play" does nothing for a local recording, because the player is handed the raw .uir, which it cannot open. The screen should play the video inside a local .uir, the way the preview and the editor already do, and then still switch to the camera's RTSP stream. This applies to both the ut384e and x640 apps.

Right now the screen builds a UirDatPs, calls setUir(path) and then getBitmap(), but throws the result away. The only effect is that the header gets parsed. The texture player never receives a file it can play. The grabber can't open a whole .uir, because the playable part is an MP4 stored inside it at getMp4Add() with length getVideoSize(). The preview and the editor get around this by copying that MP4 out next to the file with the AppConfig.UIR_VIDEO_ENDING suffix, and I'll do the same thing with LargeFileMapper.transferFileData. Writing a separate extractor is tempting, but reusing the existing path keeps all three behaving alike.

I'll only extract when getBitmap() returns non-null, since that is how I tell that the header parsed and the offsets are valid. An IOException gets logged rather than crashing the screen. The x640 screen needs the same fix. A test should record a .uir, launch the screen, tap Play and see frames appear, then tap RTSP and see a different bitmap.